Several test classes each carry their own way of starting the app and opening a bottom-bar tab. The copies differ in launch intent and in how long start-up work runs. Tests should start the app and open a tab one consistent way, so that start-up behaves alike across suites.

In this profile test, profileTab() sets the walkthrough flag and builds BottomBarActivity with Robolectric without a launcher intent. It waits until bottom_navigation_bar is shown, then selects R.id.profile on the BottomNavigationView itself. PeopleTest does the same for the bestlist tab. PointsFixtures, ReadingFixtures and StartFixtures each have their own launch(), and they differ: all use a launcher intent, but they idle 3 seconds, 2 seconds or not at all. The tab tests therefore start up differently from the app's real launch path and from each other.

I'll make StartFixtures the one place for this. launch(seconds) builds with the launcher intent and runs TestApp.idle(seconds); passing 0 lets tests that move the clock themselves, such as TopFlopTest and ReactFixtures, keep control of it. tab(item) launches with 3 seconds, selects the item and idles 1 second. Here profileTab() still sets the walkthrough pref and still waits for profile_edit_cl, but it calls StartFixtures.tab(R.id.profile), and the BottomNavigationView import goes. TopFlopTest now has to set hasViewedWalkthrough in setUp, because the ReadingFixtures launch that used to set it goes away. The profile tests should still find the edit views.